Two things are missing from the app's lifecycle handling. First, the ad tracker that reacts to activity creation, start and stop is being replaced by a frequency-control component, and the lifecycle tracker still calls the old class and its old callbacks. Second, install-type ads do not pick up again when the app returns from the background, so their flow stays stalled until something else triggers it. The lifecycle tracker should drive the new frequency controller and resume install ads whenever the app comes back to the foreground.

Today `ActivityLifecycleTracker` builds an `AdTracker` from the placement ID in `AdConfig`, or leaves it null when the ID is empty. It forwards three events to it: `onCreated(activity)` from the create callback, and `onStarted`/`onStopped` with `startedActivityCount` from start and stop. In the start path there is a branch that handles a return to the foreground. It posts `AppStateEvent(1)` on EventBus and calls `IUserService.checkDelayLogin()`. Nothing in that branch tells the install-ad logic that the app is visible again, which is probably why install ads stay paused.

I am swapping the field type to `AdFrequencyController` and mapping the calls one to one: `onPageEnter` for create, `onActivityEnter` for start, `onActivityExit` for stop. The arguments stay the same. I keep the field name `adTracker` and the null checks so the empty-placement case behaves as before. For resuming, I could have install ads subscribe to `AppStateEvent` through EventBus. But the branch already calls services directly, so adding `InstallAdManager.getInstance().resume()` next to `checkDelayLogin()` is the simplest option and keeps the order explicit. It runs after the event is posted and the login check is done.

Things to verify elsewhere: `AdFrequencyController` must expose those three methods with matching signatures, and `resume()` must be harmless when nothing is paused, since it fires on every foreground return. Any other users of `AdTracker` probably need the same migration. A test should check three things: the controller gets enter/exit with the right count, `resume()` fires only in the foreground branch and not on every start, and an empty placement ID still means no controller calls.